The order screen's payment section reads its state as one type, but the payment data the order pipeline builds is a different type that carries only the first chosen card. The screen should take that pipeline data directly and see every card the order has chosen.

In ScreenPresenter, case 6 casts the incoming data to OrderPaymentSelection and reads methods, selectedCardIds and cards from it. The ContextCombiner, though, builds a PaymentTypesInfo, and that type holds only one cardId: the first of context.cardIds, or null. Either the presenter and the pipeline disagree on the type, or the pipeline loses every chosen card after the first. I could have the combiner produce OrderPaymentSelection instead. I would rather extend PaymentTypesInfo, because it is the type the pipeline already emits. It gains selectedCardIds, and its constructor derives cardId from the first id, so existing readers of cardId keep working. The presenter then casts to PaymentTypesInfo.

The edge cases are a missing or empty card-id list. The combiner passes an empty list when the ids are null, and cardId becomes null when the list is empty. Other users of the old three-argument constructor, and of OrderPaymentSelection, still need a look. A test should feed a PaymentTypesInfo with several chosen ids to the presenter and check that all of them arrive. It should also check that an empty selection gives a null cardId.